The login-record request in HomeActivity gets the device IP through SharedPreferencesManager. IpLookupTask in another class also uses that helper to save the IP. The app should use one preferences helper, SaveSharedPreferences, for both the write and the read. That way the IP sent with each login comes from the same store where the lookup saved it.

Right now HomeActivity builds the post parameters for the login record. These are Content, which is the version name, plus LoginTime and IP. It fills IP by getting the SharedPreferencesManager instance and calling readShare_String("ip"). The writer side is IpLookupTask. It is being moved to SaveSharedPreferences.writeSharePreferences(appContext, "ip", ip). If the reader stays on SharedPreferencesManager and that class stores data somewhere else, the key or file could differ and the IP would go out empty or stale. The fix is to read with SaveSharedPreferences.readSharePreferences(HomeActivity.this, "ip") and drop the now-unused SharedPreferencesManager import. HomeActivity already imports SaveSharedPreferences, so nothing new is needed there.

I'm not changing the request itself. The url, the handler MSG_6, WEB_KEY and the thread start all stay as they are. If the lookup hasn't finished yet, the read returns whatever SaveSharedPreferences gives for a missing key. That is probably null or empty, and I should check it. Any other callers of SharedPreferencesManager still need a search. A test should confirm that a value written through SaveSharedPreferences under "ip" shows up as the IP parameter.